A collected resource carries no record of the time zone of the target's clock, so nothing downstream can tell which zone its timestamps are in. It also has nowhere to hold a readable label for its kind. Each resource should carry both, with the zone allowed to be unknown. That way collection code can report or reconcile times across resources whose clocks differ.

Resource today holds its key, its data, events, status message and a couple of flags. Its kind is available only as the raw kind from the ResourceKey. Nothing records the zone the target reports its timestamps in. The collection class is gaining a getTimezones() method that gathers the zones of all held resources, so each resource has to expose a zone. I add a timeZone field with a getter and setter, and I document null as "unknown" rather than defaulting to the JVM zone. A default would quietly claim knowledge we don't have. Callers that read getTimezones() must therefore expect a null in the set.

I also need somewhere to keep a human label for the kind, separate from the key's kind string, so I add resourceKindName with only a setter. Whoever reads it later probably needs a getter, so that still needs a look. I should also check whether the merge that runs when an already-held resource is added should carry these two fields over; I'd guess yes. A test should pin down that an unset zone reads as null and a set one comes back unchanged.